Three download tests in NewsServerTest each build the same update Intent by hand: downloadType "2", version "2.6.0", and the package address that VersionUpdateModel.startDownload produces. The tests cover a normal update, a package of unknown length, and a failed download. Because the extras are copied three times, changing the version or the address means editing every copy, and the copies can drift apart without anyone noticing. I want these tests to describe the update they start in one place, with no change to what each test checks.

Right now updatePackageComesThroughTheHostSetting, updatePackageOfUnknownLengthIsInstalled and failedUpdateDownloadOpensTheDownloadPageOnTheMainThread each create a local Intent. Each one puts "downloadType" "2", "version" "2.6.0" and a "downloadUrl" ending in app_guanwang_2.6.0.apk, then passes it to Robolectric.buildService for DownLoadService. The three copies match exactly. What the tests really change is the server behind the news.api.host property: the normal local server, a chunked HttpServer, or a port where nothing answers. The Intent is only scaffolding, and repeating it makes that harder to see.

I plan to add a small private function in the test class that returns this Intent, with a short doc comment saying it is the 2.6.0 update at the address VersionUpdateModel.startDownload builds. Each test then calls it inline inside buildService. I could have used a shared property initialised once. I prefer a function that returns a fresh Intent on every call, because Intent is mutable and the service or Robolectric might change it. A fresh object keeps the tests independent of each other. I also considered a parameterised builder that takes the version and URL, but no test needs a different value, so that would be speculation.

Behaviour has to stay exactly the same. The extras keys and values must be unchanged. The call order must also stay the same: create(), startCommand(0, 1), and get() where the service instance is used afterwards. In the unknown-length test, the host property is still set before the service is built. The helper does no work until it is called, so that ordering is kept. The extra names are probably also read in DownLoadService. I am not touching them here, but a later rename there would now need only this one helper updated.

No new test is needed, because this is a refactor. The existing assertions still pin what matters: the installer gets a file whose length matches what was served, a chunked package is still installed without opening the download page, and a failed download opens the download page on the main thread. If all three still pass, the shared Intent is exactly equivalent to the copies it replaces.